Rotating the device while the main screen is open breaks navigation. The screen jumps back to the initial section instead of staying on the one the user opened. The drawer no longer highlights the current entry. A second drawer fragment is stacked on the first. The back stack the user built up is also disturbed. After a rotation, the user should see the same section, highlighted in the drawer, with a single drawer and an intact back stack.

Today onCreate always builds a drawer fragment with DrawerFragment.newInstance and adds it to navigation_drawer_frame. It then always calls showInitialFragment. On recreation the fragment manager has already restored the old drawer fragment and the section fragments on the back stack, so we end up with two drawer fragments and the initial section pushed over whatever was showing. I want to check findFragmentById on the drawer frame and only add a new fragment when nothing is there. Otherwise I reuse the restored instance. I still call newInstance first, because that is what points the shared menu items and listener at this new activity. Skipping it would leave them tied to the destroyed one.

For the section, I branch on savedInstanceState. On a fresh start, showInitialFragment runs as before. On recreation, I take the name of the top back stack entry as currentTitle and look up currentFragment by that tag. This relies on sections being pushed with their title as both back stack name and tag, which I should confirm. It also assumes the back stack is never empty after showInitialFragment, since getBackStackEntryAt(count - 1) would fail otherwise. The drawer's views are probably not laid out yet at that point, so I post selectByName(currentTitle) through handler. The test should recreate the activity while on About and then check four things: About is still shown, exactly one DrawerFragment exists, the About row keeps the mat_primary background, and back navigation still behaves.